The colour-to-PWM conversion in RgbToPwm uses one-letter booleans (a, b, c) when it handles colours that fall outside the gamut triangle, and checkInTriangle uses b1, b2, b3. A reader has to trace every assignment to learn that these mean "beyond the blue-red side", "beyond the green-blue side" and "needs projecting", or which triangle edge a sign test covers. I want these flags renamed so the gamut-clamping logic reads plainly and can be reviewed safely. The conversion results must stay exactly as they are.

When the point xy_new matches none of the three sub-triangles around the white point, the conversion sets a to whether it lies on the negative side of the blue-red edge. Only if a is false does it set b from the green-blue edge. It then sets c to true, copies a and b into inside_triangle_BR and inside_triangle_GB, and sets inside_triangle_RG when neither is true. Later, c gates the projection. a projects onto red-blue, b onto green-blue, and the fallback projects onto red-green. The logic works, but nothing in the names says what each flag means. The comments even have to explain "c marks that xy_new must be projected".

I'll rename a to beyondBR, b to beyondGB and c to mustProject, and reword the comment so it names mustProject. In checkInTriangle I'll rename b1, b2, b3 to side12, side23, side31, after the corner pairs each getSign call tests. I thought about folding the outside case into an enum or returning the chosen edge from a helper. That would make the dependency clearer. But it would change the control flow, and it would touch the inside_triangle_* flags that select the matrix below, so the risk is more than a readability pass should carry. Plain renames keep behaviour identical.

The subtle parts have to stay exactly as they are. beyondGB is evaluated only when beyondBR is false, and red-green is still the default when both are false. nearestPointOnLine still rewrites xy_new in place before the matrix is chosen. The comparisons remain strict less-than-zero, so a point exactly on an edge behaves as before. The first-match order RG, GB, BR for points on shared edges also stays the same. All the variables are local, so no other code or signature needs to change. I should still search the project for any reflective or textual references, though that is unlikely.

Tests should pin down the unchanged output. For a colour inside each sub-triangle, a colour beyond each of the three edges, and a colour exactly on a shared edge, I'd record the PWM values before the rename and assert the same values after it.